The weather widget providers call the shared WeatherUtils helpers under several different names for the same job. Examples are temperature formatting, Celsius conversion, summary translation and icon lookup. Settle on one set of helper names and make every widget, including WidgetProvider51_bg's temperature text, use it. The widgets should keep compiling against a single utility and stay consistent.

In WidgetProvider51_bg the current temperature goes into textTemperatureWeather through WeatherUtils.formatTemperature, wrapped around Math.round. For Celsius the stored Fahrenheit value is first passed through fahrenheitToCelsius. The other providers use different names for similar helpers: toCelsius, convertToCelsius, translateSummary, getSummaryText, getWeatherIcon, getConditionIconRes, getBackgroundRes. The utility is being consolidated onto fahrenheitToCelsius, translateWeatherStatus, getWeatherIconResId, getWeatherIconLargeResId and formatNumber. Every call site has to move to those names, or the build breaks once the old names are gone.

Here that only means calling WeatherUtils.formatNumber in both branches. Both branches keep the Math.round and the "o" in textTypeTemperature, and the Celsius branch keeps its conversion. I need to check that formatNumber accepts the long that Math.round returns and produces the same text formatTemperature did. Negative values and zero are the cases to look at. A test should pin the shown text for a known Fahrenheit value in both units.